Sharing the QR code from the share-app dialog is unreliable. The share button asks for read access to external storage, but saving the QR image to the media store needs write access, so the save can fail even after the user grants the permission. Tapping share before the QR code exists, or when the image cannot be saved, also leads to a broken share. Sharing should ask for the right permission and do nothing when there is no usable image or saved path.

Right now onShareQRCodeButtonClicked hands off to mPermissionHelper, which is built in onCreateDialog with READ_EXTERNAL_STORAGE. Once that is granted, mGrantedListener calls MediaStore.Images.Media.insertImage with mQRCodeBitmap and wraps whatever path comes back in a ShareQRCodeEvent. There are three problems. Inserting an image writes to storage, so read permission is the wrong one to request. mQRCodeBitmap is only set in onGenerateQRCodeSuccess, so a tap that comes before generation finishes, or after it fails, passes a null bitmap to insertImage. And insertImage can return null, which then goes to subscribers unchecked.

I will change the helper's permission to WRITE_EXTERNAL_STORAGE and update the comment on the click handler so it matches. In the granted listener I will return early when mQRCodeBitmap is null, and again when insertImage returns a null path. In both cases no event is built and the dialog-close step that follows is skipped. I prefer silently skipping to showing an error, because the button does nothing useful without an image anyway. Whether the button should instead be disabled until generation succeeds is a separate question. I should also check that the manifest declares WRITE_EXTERNAL_STORAGE; it probably does, but it needs a look. Tests should check that the helper requests the write permission, that no ShareQRCodeEvent is posted when the bitmap is null or the path is null, and that a valid bitmap and path still produce the event.